Several fragments, UserCardFragment among them, spell out android.view.View in full in method signatures, local variables and visibility calls. Elsewhere the same code uses plain View, as in PaymentFragment's View.VISIBLE. The fully qualified names clutter the code and make these fragments inconsistent with one another. They should read with the simple name. Behaviour must stay exactly the same.

In UserCardFragment, the fully qualified android.view.View appears in a few places. It is the parameter type of initView and onClick and the return and local type in onCreateView. It also qualifies the GONE constant passed to mHeaderView and mViewHeaderLine. Nothing in these lines needs the qualification. No other type named View is in play here, so the long form is only noise. The fix is to write View everywhere and rely on an import of android.view.View. I still need to confirm that this import is already at the top of this file and add it if not. Sibling fragments such as VisitRecordFragment and CustomPolicyFragment need the import added, so I can't assume it.

The overridden signatures must keep matching the base class, and they will, because the type is identical and only its spelling changes. The same applies to onClick and to the View passed to ButterKnife.bind. The comments about hiding the base header and about unbinding in onDestroyView stay as they are. A test needs only a clean compile and an unchanged screen: the base header and its line are still hidden and the back and right-header clicks still work.